Several of the Robolectric rules tests each build their own fake OkHttp 200 reply and feed it to an app callback by hand. AccountRulesTest has a private helper for this, RecognitionRulesTest has a near copy that idles the main looper instead, SplashRulesTest builds replies with any HTTP status, and ListRulesTest builds one inline. The copies have already drifted apart in how they settle the UI and what message they use. I want one shared way to hand a callback a canned reply, used by all of these tests, so that a change to how replies are faked lands in one place.

In AccountRulesTest, a private static answer(Callback, String) builds a Response for a placeholder request to "http://x/". It uses HTTP_1_1, code 200, message "OK" and a JSON ResponseBody. It calls callback.onResponse(null, response) and then Harness.settle(). The login, verify-code, user-info, nickname and trash-type checks all go through it. RecognitionRulesTest has the same helper, but it ends with shadowOf(Looper.getMainLooper()).idle() rather than settle. SplashRulesTest has reply(int, String), which sets the status code and uses message "x". ListRulesTest builds a reply around a real request. That makes four copies of one builder with small differences, and only the OkHttp imports hold them together.

I'll put the shared pieces in Harness, since every test already goes through it for server() and settle(). Harness.reply(Request, int, String) covers the general case: a null request gets the placeholder "http://x/" request, so SplashRulesTest passes null and ListRulesTest passes its real request. Harness.answer(Callback, String) is built on reply(null, 200, body) and then calls settle(). I prefer settle() over a bare main-looper idle because AccountRulesTest already depends on it. RecognitionRulesTest will now also settle, which should be at least as thorough; that needs a check when its tests run. Two alternatives are worse. Keeping a private copy in each class is what caused the drift. Making AccountRulesTest's copy package-visible would tie unrelated tests to one another.

In this file the work is mechanical. Each call to answer becomes Harness.answer, the private helper goes away, and the okhttp3 imports for Callback, MediaType, Protocol, Request, Response and ResponseBody are dropped because nothing else here uses them. The shared reply uses message "x" instead of "OK". The callbacks here probably never read the message, but it is worth checking that none of them does. Harness.answer declares java.io.IOException instead of Exception. The test methods here already throw Exception, so that is fine.

No test needs to be added. The existing loops over BAD_REPLIES should still pass unchanged. That means the "登录失败", "发送验证码失败" and "用户信息更新失败" toasts, the closed progress dialog, App.isLoggedIn staying false, empty sessionId and nickName, the nickname staying "阿绿", and App.trashTypes staying the same instance after all the bad trash-type replies. If any of these fail after the switch, the reply message has changed.